The disconnect-click coroutine still logs "Device cleaned" through the old helper object `s_2` and its `withTag` lookup. It also sends CLOSE through `event`. The codebase is moving to the logger's named channels and the view model's current event method, so this path should use them as well. That keeps it compiling, and keeps the log line and the close event working as before.

Right now the continuation checks the result with `ResultKt.throwOnFailure`. It then calls `s_2.c(logger.withTag("DEVICE_DISCONNECT_VIEW_MODEL"), "Device cleaned")` and afterwards sends `LanleRexAction.CLOSE` through `deviceDisconnectViewModel.event`. In the sibling files, `s_2.c` and similar logging helpers are being replaced by `logger.getChannel(tag).info(...)`. `DeviceDisconnectViewModel`'s own back-click logging already moves to that form, so this class has to follow or it will probably stop compiling once the helper goes away. I'll log through `getChannel` with the same tag and message and drop the `s_2` import. I'll send the event with `sendEvent`, which `BaseViewModel` already uses from its new `onEvent`. I'm calling `sendEvent` directly rather than going through `onEvent`, which is the name meant for click bindings.

The order matters, so I'm keeping it. The log line comes first and CLOSE follows, and both run only after `throwOnFailure` succeeds, so a failed result still sends nothing. A test should check that a successful resume logs "Device cleaned" once on the DEVICE_DISCONNECT_VIEW_MODEL channel and then emits CLOSE. It should also check that a failure result throws and emits no event.